The third tutorial field, with a stone in the top left corner, currently lets the player feed plants beside the stone and win it with the stone left standing. Its texts describe a skill the player cannot use yet, since a fresh game has no power. The wanted flow is that this field cannot be fed while the stone stands. The texts should tell the player to leave it, earn power in Home's fields and come back to the garden, then break the stone and clear the field. Both English and German texts need this, so the tutorial actually teaches the skill.

Right now the third entry of TUTORIALS, "64300" + "00000" + "00420" + "00000", is described in its comment as free play beside a stone. Record 24 tells the player the skill needs 50 power and that its icon lights up once they have it. It then says to press #, go onto the stone and press 5, and adds that a stone may stay and clearing every plant wins. Record 129 closes with "Well done! That was the last one." On a fresh game the player has no power, so the skill half of that text is something they cannot follow. The field is simply won by feeding, and the stone teaches nothing.

The gameplay side changes elsewhere. PuzzleScreen's feeding guard for chapter 2, episode 0 at hitCount 2 gets a hasBonusTiles() term, so while a stone is on the board and the player holds no shield, weapon or item, feeding is refused. The map also weighs world.progress against the skill's cost when the garden is chosen. This file has to carry the words for that flow. I am rewriting texts rather than keeping free play, because the point of the third tutorial is to make the skill matter. A stone that "may stay" contradicts that.

Record 24 becomes the hand-off. The skill needs 50 power and the player has none, this field can't be fed while the stone stands, the menu on the right soft key leaves the field, and then the garden is chosen on the map. I am adding three records. Record 5 says 50 power is needed and that each plant that bursts in Home's fields gives one power. Record 125 says the player has the power now and should go back to the garden. Record 6 says that with this power the stone can be broken, on to the last field. Record 129 stops being a congratulation and becomes the instruction on entering the stage: press #, go onto the stone, press 5 to break it, then feed the plants until the field is clear. The German table gets the same records. There I split record 5 into three pages because the sentences are longer.

I am also moving "Chains save energy!" in record 22 onto its own page in both languages. The energy-loss sentence plus that remark is long for one page. The TUTORIALS comment changes to say the stone must be broken by the skill before feeding.

Some edge cases need checking. The ids 5, 6 and 125 must not already be used in this text table, or a lookup would pick the wrong record, so I need to confirm that. Record 125 is probably shown when progress first reaches the cost, and I should confirm where it is triggered. The GameScreen change adds a clearPending() call when a type 0, 1 or 2 tutorial closes. Probably that stops a queued prompt from popping up again after the player leaves the field. The page separators and the #s#n or #s#h prefixes must stay consistent so the pager splits the new texts correctly.

The PlayLevelTest case should pin down the whole route. After record 24, feeding a plant beside the stone leaves its size unchanged. CANCEL opens the pause menu, three DOWNs and OK open restart's question, and OK leads back to the map. Choosing the garden with progress at cost - 1 opens record 5, and at exactly cost opens record 6. Entering the stage shows record 129. FIRE closes it, # enters skill mode, firing at the stone clears its cell, and feeding then wins the field.